The Bluetooth device-name checks don't line up with the rest of the module. They look up SolveRa names in a different holder than the scanner uses. They are also loose top-level extensions, unlike the other grouped helpers. I want one consistent name source and grouped helpers so the project builds and reads uniformly.

Right now isBondMore, isSolveRaDevice and isDfuDevice are top-level extension functions on BluetoothDevice. The last two check the device name against BondDeviceNames. The scanner's startScanDfu uses SolveRaDeviceNames, and I'm consolidating both onto SolveRaConstants, so these checks have to follow. The companion-device helpers are moving into an object with the receiver passed explicitly. I'll do the same here for consistency and wrap the checks in BleDeviceChecks, taking the device as a parameter. The apiVersionNonBtm and apiVersionBtm UUIDs fall inside the same object, so anything reading them needs the object qualifier.

The behaviour must not change. The "Bond More" match stays exact and case-sensitive. A null name still gives false, both in the equality check and in the `in` lookups against the name lists. Every call site that used device.isSolveRaDevice() or similar has to switch to the object form, and I still need to find them all. Tests should pin down three things: the exact-match and null-name cases, and that the DFU and SolveRa lists come from the same source the scanner uses.